In the native ad binding code, several local variables have names that hide what they hold. There is `adView2` for the bound ad view, `arrayList2` for the list of clickable views and `mediaView2` for the icon media view. The follow-up request is called `adMobRequest`, although this class loads Facebook Audience Network ads and the request is just the next load. These names make the two binding paths hard to compare and mislead readers. I want clear, consistent names in both branches, with no change in behaviour.

The show path of this ad class binds a loaded native ad in two ways. When a binder is supplied, `bindAdView` inflates the layout and the code takes the last child of the container as the bound ad view. It adds a `MediaView` into the media slot, hides the icon `ImageView` and puts a `FrameLayout` holder in its parent. It then registers the title and call to action as clickable views through `registerViewForInteraction`. The other branch uses the built-in layout. It finds `ad_media` and `ad_logo` as `MediaView`s and registers the headline and call to action. After showing, when a follow-up load is wanted, it builds an `AdRequest` from the context alone and calls `load(..., false)`.

The problem is only naming. Suffixes like `adView2`, `arrayList2` and `mediaView2` suggest a first variable of the same name nearby, but within each branch there is only one. The binder branch passes its icon holder as `iconMediaView`, while the layout branch passes the equivalent `ad_logo` view as `mediaView2`. A reader cannot see that the two calls to `registerViewForInteraction` take the same arguments. `adMobRequest` is worse, because it names a different ad network. Here it is simply the request for the next load, built without a view, which is why the comment says no placeholder is inflated.

I plan to drop the numeric suffixes and give each branch the same vocabulary. In the binder branch that means `adView`, and in the layout branch `arrayList` and `iconMediaView`, to match the binder branch. The follow-up request becomes `nextRequest`. I could go further and pull the shared registration into a helper. That would change structure and not just names, and the two branches build their views differently, so a plain rename keeps the change easy to review.

The main risk with a rename is shadowing or a clash. The binder branch and the layout branch are sibling blocks of an if/else, so reusing `arrayList` and `iconMediaView` in both does not collide. I still need to check that nothing in an enclosing scope of this method is already called `adView`, `arrayList`, `iconMediaView` or `nextRequest`. If one is, Kotlin would only warn about shadowing, and the wrong value could be used without any error. I also need to confirm that the binder branch's `iconMediaView` is declared inside that branch and not above the if. Any comments that mention the old names need updating too. No other file should need to change, because these are all locals.

Behaviour must stay identical, so the test is about preservation. The code should compile without new shadowing warnings. In both branches, `registerViewForInteraction` should still receive the same container, media view, icon view and the two clickable views, in the same order. The follow-up load should still be called with `autoShow` set to false and a request that has no view. If existing tests cover showing through a binder and through the default layout, they should pass unchanged.